Tests built on the shared Robolectric base class leak stored preferences from one test to the next. A flag set in one test is still there in the next, so start-routing tests pass or fail depending on their order. Every test should begin with empty preferences, as on a new install.

AppHost, the base class, currently only sets up the stub API server and the system properties for the API and analytics base URLs in a @BeforeClass. It does nothing per test. SpHelper probably keeps the first Application's SharedPreferences in a static holder, so it keeps pointing at the same store after Robolectric builds a fresh Application for each test. Values such as "is_agree", "isFirst" and "secondStart" therefore carry over. The new returning-launch tests in StartTest expect WelcomeActivity by default, so a stray "secondStart" would break them.

The simplest fix is a @Before in AppHost that clears SpHelper.getDefaultPrefs() and commits synchronously, so every subclass gets it. Resetting SpHelper's static holder instead would need a change inside SpHelper, which I would rather not touch. Other static state, such as BaseActivity's member flag, is not covered by this and still needs a look. The existing StartTest should keep passing, and the routing tests should pass in any order.